The print preview handler stores the invoice state delegate as an unclear custom holder type, ValueHolder4, rather than the Compose state type that the rest of the UI uses. The field should hold a standard Compose State so the handler matches how the invoice state is actually provided and read.

PrintPreviewHandler keeps several synthetic delegates: printing$delegate and webViewState$delegate are already Compose MutableState, but invoiceState$delegate is declared as ValueHolder4. The invoice state probably comes from collecting the MutableStateFlow of CreateInvoiceState as Compose state, which yields a read-only State, so the ValueHolder4 field type does not match what is supplied. I switch the field to androidx.compose.runtime.State and add that import. I choose State and not MutableState because the handler should only read the invoice state, never write it.

The constructor shown takes a LogoViewModel, a Context and three MutableState arguments, so I still need to check where invoiceState$delegate is assigned and read. Every access must go through State's getValue rather than ValueHolder4's methods. A test should confirm that the handler sees the current CreateInvoiceState when it is invoked.